The cache-first DASH chunk source misbehaves outside simple single-period, single-resolution streams. It keeps using the manifest and period it was built with after a live manifest refresh, and always reads the duration of period 0. Cached segments are often not found because the cache lookup does not use the segment's own URL. When two representations share a resolution, or have no resolution, as with audio, chunks can carry the wrong format. Cached segments should be found and served with the correct format, across manifest updates and for any period.

Right now the class keeps private, immutable copies of `manifest` and `periodIndex` from its constructor. When the player refreshes a live manifest, the parent's `updateManifest` runs, but my copies never change. So `getNextChunk` reasons about a stale manifest. Separately, the end-of-stream check calls `manifest.getPeriodDurationUs(0)` no matter which period this source serves. In multi-period content, a later period is judged by the first period's duration, which can mark it as last, or not, wrongly.

I'll override `updateManifest`. It calls `super` first so the parent still refreshes its own state, then reassigns my copies, which means making both fields `var`. The duration lookup then uses `periodIndex`. I considered dropping the private copies and reading the parent's fields instead, but I don't want to depend on their visibility here. Keeping the copies in sync is the smaller step.

The cache lookups are also wrong. The candidate filter and the per-segment check both call `cache.isCached` with `representation.baseUrl`. For the per-segment check that key is probably not what the data source writes under. A segment with its own URL, or a range of a base URL, is likely cached under the resolved segment URI. So I'll pass `segmentUrl.resolveUriString(baseUrl)` together with the segment's start and length. The pre-filter that checks `baseUrl` at offset 0 and length 0 would then drop holders whose segments are cached individually, even though the loop would find them. I'll let any holder that already has a `segmentIndex` through the filter and keep the base-URL check as a fallback. Holders without an index still need that check. For them, the later step that loads a missing segment index only runs on a chosen holder.

The format choice is fragile. It searches the track selection for a format with matching width and height, and falls back to `super.getNextChunk` when none matches. Two renditions at the same resolution but different bitrates resolve to whichever comes first. For audio, width and height are probably both unset, so every format matches and the first one always wins. I'll take `trackSelection.getFormat(representationHolders.indexOf(representationHolder))` instead, assuming holder i corresponds to selection index i. I believe the parent builds its holders in selection order, but I need to confirm that before relying on it. `indexOf` cannot return -1 here, because the chosen holder always comes from `representationHolders`. The fallback to `super` on a mismatch goes away.

Tests should cover several cases. A segment cached under its resolved URL should be served from cache, while one cached only under the base URL should not count. A holder with a segment index but no cached base URL should still be considered. Two representations of equal resolution and different bitrate should emit the matching format, and an audio track should do the same. After `updateManifest` with a new period index, the last-period decision should follow that period's duration and not period 0's.